Several field names in the arrow and enemy classes are misspelled. Weapon's angle fields are fThta, fSinThta and fCosThta, and Enemy has iStyel and a float health field with an integer-style "i" prefix. The typos make the code harder to read and search. I want the fields spelled correctly and consistently, with every reader across the project updated, and no change in behaviour.

Weapon stores the firing angle as fThta, plus its sine and cosine as fSinThta and fCosThta. The angle comes from atan, and a touch within 5 pixels vertically gives a flat shot. move() advances fX and fY by speed times the cosine and sine. The names drop the "e" of theta, so searching for "theta" misses them. I rename them to fTheta, fSinTheta and fCosTheta. The arithmetic stays exactly the same, including the 3.1415925F degree conversion and the atan branches. This is a naming fix only, so I don't touch the logic.

These fields are public, so other classes read them. Enemy's hit test computes attack points from Math.cos and Math.sin of weapon.fThta, and those references must move to fTheta or the build breaks. While I'm in Enemy, I fix iStyel to iStyle, including its doc comment. I also rename iCurrblood to fCurrblood, since it is a float and the class already uses the "f" prefix for other floats. Beyond the files I'm editing, any remaining reference to the old names still needs a look; a full-project search and a clean compile will catch them. No new test is really needed. The existing behaviour of arrow direction and enemy hit detection should come out identical, and a quick check that a flat and an angled shot still travel and hit as before is enough.